When the phone turns while the camera permission dialog is showing (for example after tapping scan on the profile page), the system brings the dialog back without its caller's callbacks. Tapping its button then does nothing useful and it offers settings instead of asking again. After a turn, the restored dialog should simply close rather than linger broken.

PermissionDialog keeps onAllow and onClose as plain properties set in its factory. Only the title, message and settings choice go into the arguments bundle. On a configuration change the FragmentManager recreates the fragment from its arguments, so the resource ids survive but the lambdas are null. A restored copy therefore shows the same text, but pressing its button cannot re-run the caller's permission request, and it falls back to opening settings. I can't serialize lambdas. Re-wiring them from every caller after recreation would mean changes at each call site. The simpler fix is for the dialog to record in its arguments whether callbacks were ever supplied. When onCreateDialog runs with a non-null savedInstanceState and that flag is true, it calls dismissAllowingStateLoss, because state is already being restored. Dialogs created without callbacks keep being restored as before, since nothing of theirs is lost. The caller can ask again on the next tap.

A test should open MainActivity, go to the profile page and tap iv_scan_code without camera permission. It should assert that the fragment tagged "CameraPermissionDialog" exists, then recreate the activity and assert that it is gone.